The profile screen's Response callback, which pairs a captured Locale with each retrofit Response for the locale-update failure handler, declares its type through an unclear name, rx.c.b_2. It should be typed as RxJava's standard single-argument action, matching the other callbacks, so it reads plainly and plugs into subscribe calls cleanly.

Right now ProfileLocaleResponseConsumer implements rx.c.b_2, and its static create(MyProfileActivity, Locale) returns that same type. That name says nothing about what the callback is. What the class does is take one emitted value, cast it to Response, and hand it together with the captured Locale to activity.handleLocaleUpdateFailed. That is exactly the shape of rx.functions.Action1, so I am switching both the implements clause and the factory's return type to it. The body and the cast stay as they are, and a value that is not a Response still fails the cast.

The same swap also lands on LocaleResponseAction and on every other profile consumer. I still need to check each place that calls create(...) and passes the result to subscribe, to confirm it compiles against Action1. A test should feed the consumer a Response and check that handleLocaleUpdateFailed receives it along with the captured Locale. It should also pin down that a non-Response value still throws ClassCastException.